When a user picks topics on the Practice screen and opens a practice mode, the quiz still draws its words from the starred list. It should draw from the picked topics, so topic practice works even when nothing is starred.

Right now TracNghiemPractice fills wordList only by walking StarDatabaseHelper.getAllWordIds() and looking each id up with WordDatabase.getWordById. Ids whose lookup throws are skipped. A "Subject" extra on the intent is ignored, so launching the mode from the topic list gives the starred words. If nothing is starred, the list is empty. The fix is to read the "Subject" extra (and the "All" boolean, default false). When a subject is present, load wordList through WordDatabase's filtered-by-subject query. Otherwise I keep the starred loop as the fallback, so launches without a subject behave as before. I initialise WordDatabase before that branch.

The same pattern has to go into SpeakPractice, LuyenNghePractice, ListenPractice and FlipPractice. LuyenNghePractice already reads gotSubject later in onCreate, so that later read has to move up to the loading step. A test should unstar everything, pick "Contracts" and "Warranties" on Practice, and launch every menu mode. For each mode it should check that the word count equals the two subjects' combined size and that every word belongs to a picked subject.